Coroutine bridge code across the project compares results against the suspension marker through an internal multifile facade class, `IntrinsicsKt__IntrinsicsKt`, instead of Kotlin's public `IntrinsicsKt` facade. Callers should use the public, stable entry point so the code does not depend on a hidden part of the Kotlin standard library.

In GameSessionController, the launch result is compared with `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it matches, the marker is returned so the caller suspends. Otherwise `Unit.INSTANCE` is returned. The logic is right, but the class it goes through is an internal part of the standard library's multifile facade. It is probably not meant to be referenced from Java and could change between library versions. The public class `kotlin.coroutines.intrinsics.IntrinsicsKt` exposes the same static getter. So the fix is to swap the import and the call site and leave the comparison and both return paths as they are. Defining our own marker constant would be wrong, because the check needs the exact object the runtime returns.

The same pattern appears in many classes, including UnitEventSource, GameConfigSyncer, Repository and EventDispatcher3, so all of them change together. AppExitReasonRecorder has two comparisons, and both need updating. A test should check that a suspending delegate returns the very same marker instance, and that a completed delegate returns Unit.